The greenDAO DAO classes for our local tables, such as the one for "DreamTalkTab", are written against short, unclear names (a_2, c_2, g, and single-letter methods like a and d) instead of greenDAO's public API. That makes them hard to read and review. They probably do not build against the standard greenDAO library either. I want every DAO to use the library's documented types and methods (AbstractDao, Property, DaoConfig, Database, DatabaseStatement) while keeping each table's schema, column order and stored data exactly as they are today.

Right now DreamTalkTabDao extends a type called a_2 and declares its 26 columns as instances of g. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through a method named a. In bindValues the statement is a c_2. It is cleared with d(), and every column is bound with an overloaded a(index, value). The behaviour is easy to follow from the comments, but the names hide what each call does. Two calls named a might be a string bind or a long bind, depending only on the argument type.

The root cause is that these classes refer to the greenDAO framework through names that are not its published API. The fix is to use the real types. a_2 becomes AbstractDao<DreamTalkTab, Long>, and g becomes Property with the same constructor arguments. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database with execSQL. The statement becomes DatabaseStatement, using clearBindings, bindLong and bindString. I could instead keep the short names and add aliases or thin wrappers under them, but that keeps the confusion and adds a layer. I could also regenerate the DAOs from scratch, but that would probably throw away the hand-written comments about ordinals, the rowid behaviour and the TITAL_ZH__TW spelling. So I rename in place and keep everything else, including the SQL text, the Property ordinals 0 to 25, the column names and the bind indices 1 to 26.

The overloaded a calls need the most care, because each one has to map to the right typed bind. String fields go to bindString. Long fields (id, content, content_all, content_seven) go to bindLong. The Integer fields backimageId, leftimageId and position also go to bindLong. That compiles, because Java unboxes the Integer and widens it to long at the call. It also matches how SQLite stores INTEGER columns. The null checks stay as they are. A null field is left unbound after clearBindings and is written as NULL. A null id still lets SQLite assign the rowid, which updateKeyAfterInsert copies back.

The rest of this class probably uses the same short names. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may call cursor helpers or override methods whose signatures must now match AbstractDao. I still need to check those. The same rename applies to MessageDao, GoodAppRecommendDao and SleepShoppingMouthDao, and to any other DAO in the package. DaoMaster and DaoSession probably also reference the config and database types and need a look. The build's greenDAO dependency must provide these public classes.

The schema must not change by accident. The CREATE TABLE string keeps the double underscore in TITAL_ZH__TW and TITALBELOW_ZH__TW, while the Java property names keep a single one. Property 22 and 23 still map to those column names, so raw queries written against the double-underscore spelling keep working. The comment in createTable says a new column must be added in four places. That still holds after the rename.

A test should create the table through createTable on an in-memory database, with ifNotExists both false and true. It should insert a DreamTalkTab with all 26 fields set, read it back, and compare every field. That pins down that each value lands in the right column, especially the three Integer fields bound through bindLong. A second insert should leave the id and several fields null. It should check that a rowid is assigned and written back to the entity, and that the null fields come back null. dropTable with ifExists true should succeed whether or not the table is present.